The test harness can only act for one other phone, the neighbor, and it throws away whatever the server answers. So tests cannot cover a second, freshly logged-in player: one who enters the start map, walks, goes through a door, or starts a team that the player then leaves. I want the harness to drive any number of other phones by role id, read their answers, and wait for their units to show up or go away on the player's map.

Right now neighborsPhone builds the /k/h URL with the neighbor's fixed id. It reads the stream to the end and drops every byte, then closes it. That is fine for fire-and-forget requests. But a new phone has to log in first (r=95), and its role id only comes back in that answer. So I need a general request that takes the role id and the query, and hands back the body. I'll buffer the body into a byte array and wrap it in a DataInputStream, so callers can readByte, readUTF and readInt the way the client parses replies. neighborsPhone then becomes a one-line call into it, so existing tests keep their behaviour.

The quick login is sent with id 0, since no role exists yet. I skip the byte, string, string and byte that come before the role id, then read the int. I'm assuming that order matches what the server's r=95 reply writes, and I should check that. After that the new role enters the world with r=62 and r=13. Arrival and departure only show up on the player's next poll, so tests need a polling wait and not an immediate check. I'll build it on waitUntil with Unit.findById, matching null or non-null against the wanted presence.

The tests should pin down four things. The unit appears on the map and in the nearby list. It moves a grid step after a move record. It vanishes after a warp record. And an invitation from it makes the player a team member, whose leave from its own menu clears the leader on the server. Each test ends by logging the phone out with r=18 so later tests start clean.